The calorie and run-score recalculation task picks how to handle each workout event by raw numeric codes (0, 3, 13, 14, 15). A reader cannot tell which code means GPS reading, resume, or heart-rate monitor found or lost. Each event type should be named, using the same definitions as the rest of the workout code, so the logic is readable and stays consistent.

In RecalculateCaloriesAndRunScoreTask, the loop over workoutEvents switches on event.getEventCode(). Code 3 clears previousEvent. Codes 14 and 15 set heartRateLost to false and true. Codes 0 and 13 cast the event to ReadingEvent and do the calorie and run-score work. Nothing states what these numbers mean, and the same magic values are spread elsewhere: WorkoutDataStore checks for 13, and LapMarker.isAuto checks 30, 32 and 33. If any code is misread or changes, these places drift apart without anyone noticing.

I'll switch each case to the named constants in WorkoutEventConstants under client.gps: RESUMED_EVENT, HRM_FOUND_EVENT, HRM_LOST_EVENT, GPS_EVENT and HRM_SDM_EVENT. I'll make the same kind of replacement in WorkoutDataStore and LapMarker. Switch case labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. They also have to keep exactly the old numbers, so behaviour does not change, including the fall-through from GPS to HRM_SDM. A test should feed a known event sequence, with a resume and heart-rate lost and found events, and check that the calories and run score are the same as before.